The account time-zone query builds its loader from a member of the fetcher that the fetcher no longer exposes under the old name, so it does not line up with the current fetcher. It should keep returning every user row ordered by time zone id.

Today AccountTimezoneQuery's invoke builds a QueryParams from the projection and selection builders, with no selection added. It wraps that with a RowListFunction sorted by "timezone_id". It then calls createLoader with this.fetcher.context cast to Context. The fetcher holds the Context under the field name arg, so the reference to context is out of step with it and probably does not compile.

The smallest fix is to pass this.fetcher.arg, still cast to Context, and leave the query, sort and dependent URI list as they are. I would not add a new accessor or rename the fetcher's field back, because other callers likely already use arg. The cast to Context stays because arg may be typed more loosely, and I should confirm it really holds a Context at runtime. A test should check that the loader is created with the fetcher's context and that rows still come back ordered by timezone_id.